The favourites list screen, opened from the bookmarks tab, does its own loading of a list's titles and its own removal of a title, next to a movies playlist view model that already has jobs for loading, reloading and removing titles from that same list. Any fix has to be made twice. A failed load also just looks like an empty list, and nothing tells the user what went wrong. The screen should run on the shared playlist logic. It should show that logic's error or message where there is one, and still offer a remove button on each title.

Today FavoriteListContent runs everything itself. A LaunchedEffect keyed on a reload counter fetches the user's favourite lists with favoriteListsRequest and picks the ids of this list. If there are any, it passes them to PostsByIdLoader on the IO dispatcher and casts a SuccessResult's data to a list of Movie2. Anything else becomes an empty list, which shows the error_no_movies text. The remove button launches FavoritesRequest2 on IO, flips AppSignals.flag so the other favourites screens reload, and bumps the counter so the whole fetch runs again.

MoviesPlaylistViewModel already knows how to load the list's titles, reload them and take one out through the RemoveMovie event. Its own notes say these jobs do what this screen does, so the same work exists in two places. The screen also cannot tell "the list is empty" apart from "the request failed", because both end up as an empty list. I would rather let the view model own loading and removal, and have the screen only render its state.

The view model needs the title ids up front, so the screen still reads them once in a LaunchedEffect(Unit). Until they arrive, the Column shows just the list name and returns. Once the ids are there, rememberScreenModel builds MoviesPlaylistViewModel with the list and those ids. The screen collects the state, casts it to MoviesPlaylistState, shows its message as text and its error as a string resource, and lists the titles from its data unless an error is set. The remove button only sends RemoveMovie with the title id. I keep the favourite-lists read in the screen instead of moving it into the model, because the model's constructor takes the ids.

For this to work, MoviesPlaylistState needs three more fields: whether more titles remain, an error string resource id, and a message. They take mask bits 10 to 12 in copy. The old copy overload should keep those bits by OR-ing in 7168, so existing reducer branches leave them alone. StateReducer gets ShowHasMore, ShowError and ShowMessage branches, each replacing only its own bit, using masks 7167, 6143 and 4095. The imports change to collectAsState, getValue and rememberScreenModel, and mutableIntStateOf goes. rememberCoroutineScope is probably unused afterwards and needs a look.

Some edge cases need checking. If the list has no ids, the model now receives an empty list. I still need to confirm that the model then shows a no-titles error such as error_no_movies, because the screen no longer does that itself. The AppSignals.flag toggle also leaves the screen. Whether the model's removal job still signals the other favourites screens needs a look, or they will stop refreshing. The hard cast to MoviesPlaylistState would throw if the model ever emits another state type. The data cast is unchecked and falls back to an empty list. The ids are captured once, so a removal has to update the model's own state, not re-read the favourite lists.

A test should pin down five things. Titles from the model's data appear once the ids load. Pressing remove sends RemoveMovie with that title's id, and the title leaves the list. An error hides the titles and shows its resource text. A message is shown beside the titles. And the reducer's new branches change only their own field while the older events keep has-more, error and message untouched.